After saving the score, the previous success rate and the result color, the matching-quiz fragments read each value straight back into local variables that nothing ever uses. This is dead work: every save opens the preferences a second time for nothing, and the code is noisier than it needs to be. The saves should do only the write.

In this fragment, the score-saving method puts "almancaA2_2Unite16EslestirmeTestiPuanDegeri16" and commits. It then opens the same preferences file again and reads the key into int_value. The previous-rate method assigns prefs and then reads into theNewSessionTheme. The color method reads the color back into currentColor with a default of "#E1E8ED". None of these locals is used before the method returns, so the reads have no effect beyond an extra lookup and an unused-variable warning. The same pattern repeats across the sibling matching fragments, so I'm cleaning them all up the same way.

I only drop the pointless read-back. I leave the writes and their commit() calls as they are. I also keep the existing reassignment of prefs in the previous-rate method, because removing it is a separate question and it might be used elsewhere; that still needs a look. I could have moved to apply() or merged the methods, but that would change write timing, so it is out of scope. A test should confirm that after each save, reading the key through a fresh SharedPreferences returns the stored score, rate and color exactly as before.